The binding classes for layouts that declare no variables, such as the location screen's date-and-list view and the message screen, each carry the same hand-written boilerplate: root-tag handling, dirty-flag bookkeeping and no-op variable and field hooks. This is duplicated, drifts easily and makes every new layout copy it again. The binding classes should keep only their view fields, with the rebind and pending-binding behaviour defined once and unchanged.

Right now `LocusTimeBinding` extends `ViewDataBinding` directly. Its constructor passes 0 local fields to super, casts `dateView` and `listView` from `bindings[1]` and `bindings[2]`, clears the root's tag, calls `setRootTag(root)` and then `invalidateAll()`. It keeps a public `mDirtyFlags` that starts at all ones. `invalidateAll` sets it to `0x1L` and requests a rebind, `hasPendingBindings` reports it as non-zero, `executeBindings` just clears it, `setVariable` returns true for any id and `onFieldChange` returns false. `MessageBinding` has exactly the same body apart from its fields, and the two module mappers also repeat the same tag logic. That is why I am pulling all of this into one shared base class, which these bindings extend and whose constructor also receives the `bindings` array, while the mappers move onto a shared mapper base.

Only the view casts stay in the subclass. The base has to keep the same behaviour: clearing and setting the root tag, an initial invalidate, a pending state until the first execute, and `setVariable` still accepting every id. That class still needs a check to confirm it does all of these. Because the invalidate now runs in the super constructor, before the subclass assigns its fields, I have to make sure nothing the base does at that point reads `dateView` or `listView`. Since `executeBindings` touches no views, this is probably fine. A test should build the binding through the mapper from a root tagged "layout/locus_time_view_0" and check that the root tag is cleared afterwards. It should check that `hasPendingBindings` is true until pending bindings are executed and false after, and that both view fields come from the right array slots. It should also check that a wrong tag still raises the invalid-tag error.